The report-sending result handler still looks up navigation through an app-local provider and reads the fragment's email data under a name that no longer matches the fragment. Both should go through the standard Jetpack Navigation API and the fragment's current member, as the other handlers in the app now do.

In the success branch of the send-email result, ReportResultHandler gets its NavController from the in-app NavControllerProvider and then navigates to R.id.action_global_successMessageFragment with a bundle. Earlier, before the outcome branches, it reads fragment.emailData to decide what to report. Related handlers such as the edit-account, account-details and favourites listeners are moving to NavHostFragment.findNavController and to readable members. I want this one to match so the provider can eventually go away. The ReportFragment member this code needs is probably attachmentIds, but I still need to check that it has the type the later branches expect.

I will keep the local name emailData so the rest of the branch, including the comment that emailData is not cleared on success, reads the same. The dialog is still dismissed before the branch. The navigation target and bundle stay as they are.

A test should check two things. First, a successful SendEmailResponse reaches the success-message destination with the same arguments. Second, the loading dialog is dismissed on every outcome.